The Android version checks in our permission helper compare `Build.VERSION.SDK_INT` against bare numbers like 31 and 33. Someone reading the code has to know from memory which Android release each number means, and it is easy to mistype one or confuse neighbouring levels. Please make these checks say which platform release they refer to, so the gating for Bluetooth and storage permissions reads clearly and matches the rest of the Android code we write. The checks must behave exactly as they do now. Which permissions are checked or requested on each device must not change.

Right now the permission helper branches on API level with raw integer literals. The all-permissions check, the storage check and the `permissions()` array selector use 33 to skip the legacy storage permission check or to pick `storage_permissions_33`. The all-permissions check, `bluetoothScanGranted` and `permissions()` use 31 to include `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` or to pick `storage_permissions_31`. The logic is correct. The trouble is that 31 and 33 are magic numbers, and a reader has to map them to Android 12 and Android 13 in their head.

The fix is to use the platform's named constants, `Build.VERSION_CODES.S` for 31 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time ints equal to those literals, so every comparison keeps its `>=` operator and threshold, and runtime behaviour does not change. I could add our own constants to the class, but that would just recreate what the SDK already offers and would still leave readers guessing what the names mean. Using `VERSION_CODES` also lets lint's API-level checks recognise the guards. The one requirement is that the compile SDK is at least 33 so `TIRAMISU` resolves. That is probably already true, since the code refers to 33-era permission arrays, but it is worth a quick look at the build config.

I need to replace every occurrence in the file, including the nested check inside `permissions()`, so the file isn't left half literal and half named. The `areExplicitPermissionsRequired()` helper probably has a threshold of its own worth checking for the same treatment. Because nothing changes functionally, a test only needs to pin down the existing contract. Using Robolectric with SDK set to 30, 31 and 33, `permissions()` should return `storage_permissions`, `storage_permissions_31` and `storage_permissions_33` respectively. The Bluetooth permissions should be checked only at 31 and above.